Several Kotlin and Java classes that transform text in character pairs (SelectionAction, StringCipher, StringDecoder, SessionAnalytics and others) call the position helpers on LimitLabelPosition using the flattened name `LimitLine$LimitLabelPosition`, escaped with backticks in Kotlin and written bare in Java. That name only resolves if a top-level class is literally called that. It does not match how LimitLabelPosition is declared as a member of LimitLine, so these callers are fragile or fail to build. Every caller should use the ordinary nested reference, with the pair-substitution behaviour left exactly as it is.

Every pair-transform routine looks the same in its substitution branch. For each character of a pair it gets two coordinates from LimitLabelPosition: a row from `Data` and a column from `GradientCard1`. There are three cases. If the columns match, it shifts the rows with `GradientCard0`. If the rows match, it shifts the columns. Otherwise it swaps the columns. In every case it then turns the coordinates back into an index with `GradientDnsDTO` and looks that index up in the table. The logic is fine. The problem is how the class is named.

Kotlin code writes `LimitLine$LimitLabelPosition` in backticks, and Java writes LimitLine$LimitLabelPosition bare. Both are the JVM binary name of a nested class, not its source name. In Java, that identifier only works if some top-level class carries that exact name. In Kotlin, the backticked form is an identifier, not a path into LimitLine. Since LimitLabelPosition lives inside LimitLine, the correct reference in both languages is LimitLine.LimitLabelPosition.

I could add an import alias in the Kotlin files, or a top-level shim class with the dollar name. Both would keep a misleading name alive. Writing the qualified nested name directly is clearer and the same in both languages. It only changes the qualifier, so arguments, branch order and table indexing stay the same in every file. The SelectionAction, StringCipher, StringDecoder and SessionAnalytics callers are not the only ones. Every remaining caller needs the same rewrite, so I'll search the whole project for the dollar form, both backticked and bare.

One thing still needs checking. Calling `Data`, `GradientCard0`, `GradientCard1` and `GradientDnsDTO` through LimitLine.LimitLabelPosition needs them to be statically reachable. From Java that means static methods. From Kotlin it means Java statics, or members of an object or companion. I'll also confirm the nested class is not private to LimitLine, since these callers are in other classes, and that nothing still declares a top-level class with the dollar name that a bare Java reference could bind to by accident.

Tests should pin the behaviour of each routine on all three branches: a pair in the same column, a pair in the same row, and a pair in neither. They should also cover the earlier branch that offsets the character codes directly. A golden input and output per routine, checked against expected output captured from the existing code, keeps the rename from changing any result. Compiling the Kotlin and Java sources is itself part of the check.